The forge screen only counts materials that are ordinary material items. When a recipe uses a piece of equipment as one of its materials, such as the Steel Mail recipe that needs a Chain Mail, the player owns it but the screen counts none of it. That recipe then looks unmet and cannot be forged. Materials should be counted from every bag item whose type and id match, whatever kind of item it is. Equipment-based recipes should show the right count and forge normally, and ordinary material recipes should behave as before.

In UserSession, the count for a material spec splits it into a type and a subtype. It then walks only the list from playerProfile.getRewardsByType(9), taking the count from the first entry that matches both parts, or 0 if none does. The loop already compares the type, so restricting the search to type 9 is what hides equipment. A Chain Mail (type 2) named as a Steel Mail material never reaches the comparison, so its count is always 0. I could add a second lookup for type 2, but that only moves the problem to the next kind of item used as a material. Since the loop matches on both parts anyway, I will fetch every bag item by passing -1. I still need to confirm that getRewardsByType really treats -1 as "all items". I will also update the comment so it no longer says only type-9 rewards are searched.

Because the match keys on both type and subtype, widening the search should not change the counts for ordinary type-9 materials. The only case that could change is two entries sharing a spec, and "first match wins" behaves the same as before. Forging also has to consume the Chain Mail, and I should check that the consuming side is not limited to type 9 as well.

For the test, the bag now holds two recipes (kind 12), so the old loop that stopped at the first kind-12 cell is ambiguous. I will pull it into a static openForge(id) helper that also matches the entity id. The test logs in with the Steel Mail recipe, a Chain Mail, and the Bronze Ring recipe with its materials. It checks that Steel Mail's first material reads "1/1", forges it, and sees "Steel Mail" on the success screen. It then forges the Bronze Ring as before and checks that the bag ends up holding only 2:3:1 and 2:4:1. That final check shows both recipes and all their materials, including the Chain Mail, were consumed.